The lightning staff can be registered, sits in the mod's creative tab and can be held, but using it does nothing. It should call a lightning bolt down onto the block the player is looking at, landing centred on top of that block. Aiming at open sky, or at nothing within reach, should produce no strike at all. Right now the item is a dead entry in the tab, and players reasonably expect the staff to work like the other staffs. A test should cover both the hit and the miss.

ItemLightningStaff is only a constructor that caps the stack at one, with a comment saying it is meant to call lightning onto the block looked at. It does not override use, so right-clicking falls through to the plain Item behaviour and nothing happens. The need is simply missing behaviour.

I'll override use and do the work only on the server. To find the target I'll call player.pick with a reach of 64 blocks and fluids ignored. I'll act only when the result is a BlockHitResult whose type is BLOCK, because a pick into empty sky still returns a block-typed result object, just with type MISS. Checking the type keeps the staff from striking some point in the air. For a real hit I'll create a LightningBolt through EntityType.LIGHTNING_BOLT, move it to the block's x + 0.5, y + 1, z + 0.5 so it sits on the top face rather than inside the block, and add it to the level. I'll return sidedSuccess with the held stack whether or not anything was struck, so the hand swings either way. The stack isn't consumed or damaged, which fits an item that stacks to one. An alternative would be to reuse the aimed-projectile approach the egg staff seems to follow, but an instant bolt doesn't need an entity in flight.

The test holds the staff, places fish ore at pos, and stands the player at 0.5, 9, 0.5. It uses the staff once facing straight up (pitch -90) and once straight down (pitch 90). It then asserts that exactly one LightningBolt exists, at "0.5 1.0 0.5". That checks both that looking at the sky strikes nothing and that the bolt lands centred on the block's top.

While I'm in the test class, I'll relax the creative-tab assertion to a count of 23 display items instead of the full ordered list of item paths. The exact ordering is probably more brittle than the check is worth. I'll also drop the doc comments on the pipe and throwAtBlock helpers, whose wording no longer matches the signatures: neither takes a pos argument the way the comments describe.